The client renderer registration casts the poop pile projectile's entity type to a raw EntityType before passing it to registerEntityRenderer. This gives up compile-time type checking and produces an unchecked warning. The call should compile cleanly without the cast, and the renderer should stay the same.

Right now registerEntityRenderers passes PopoModModEntities.POOP_PILE_PROJECTILE.get() through a raw (EntityType) cast into event.registerEntityRenderer, paired with ThrownItemRenderer::new. Its comment says the cast exists only to satisfy the generic signature. A raw type hides any real mismatch between the entity type and the renderer factory, so the compiler can no longer tell us if the projectile's class stops fitting ThrownItemRenderer. I want to drop the cast and pass the registered type directly. That relies on the registry object's declared generic type being specific enough to line up with ThrownItemRenderer's bound, which I still need to confirm in PopoModModEntities.

Once the cast is gone, the EntityType import is unused, so it goes too. The comment is trimmed to say only that the projectile is drawn as its thrown item. The particle registration in PopoModModParticles uses the same raw-cast pattern with ParticleType, so I am cleaning that up in the same pass. Compilation is the real check: it must build with no unchecked warnings, and the projectile must still render as its item in game.